The saved-card row used in the payment lists no longer fits the screens around it. Callers have no single call that binds a card together with its place in the list: whether it is the last row and whether a divider should show. They also have no click event id they can read from Java. Elsewhere the card-brand regex list and the image-resize helper have been renamed, so this row must follow to keep the build and card logos working.

Today the row only has a no-argument bindData(). It reads paymentOption to fill the title and card number. For a non-empty BIN it walks InitConfigManager's cardRegexes in order, compiles each pattern and takes the first one whose matcher() matches the whole BIN. It then resizes that logo with getResizableImageUrl(width = 120). The payment options layout now reads cardBrandRegexes from InitConfigManager, so the config property has probably been renamed, and this loop has to use the new name. The resize helper's parameter is now called size, so the named argument changes too; the value stays 120. The first-match order and the whole-BIN matching are left as they are.

For list use I want a three-argument bindData that stores the option and sets hideDivider from lastItem and dividerOff from the negation of showDivider. It should call the existing bindData() only when inflated is true. Before inflation the binding should not be touched, and I expect the deferred bind to happen once the view inflates, though that still needs a look. I still need to check how hideDivider and dividerOff are actually applied to the divider. The new onClickEvent id gets @JvmField in the companion so Java adapters can read it as a plain field, the same way the page events elsewhere are exposed. Tests should cover these cases: binding before inflation must not crash; a null option; the divider flags for the last row and for showDivider false; and the first matching regex winning when several patterns match the same BIN.